Registration has several faults. The code check lets non-numeric codes through and only rejects codes that are both too long and numeric. A code that was never sent is reported as "expired" instead of "wrong". A valid code is used up as soon as it passes the check, so a later mistake in the form forces the user to request a new one. The account is registered and logged in under the phone number the screen was opened with, not the one the user typed. The chosen sex is not sent. The countdown keeps running after the screen closes. All of these should behave correctly.

The verification step in RegisterDemoActivity rejects the code only when `authCodeStr.length() > 6 && StringUtils.isNum(authCodeStr)`. That passes letters and rejects only long numeric strings. The intent is clearly "too long or not a number", so I'm flipping it to `length() > 6 || !isNum`. ResetPwdActivity and ChangePhoneNumberActivity have the same inverted test, so they get the same fix.

The expiry check compares `overDueTime` with `TimeUtils.sk_time_current_time()`. Judging by the test, where an unknown code has to report `auth_code_error`, `overDueTime` is probably 0 when the lookup finds no matching code. Zero is always in the past, so an unknown code currently shows `auth_code_overdue`. I'll pick `auth_code_error` when `overDueTime == 0` and keep `auth_code_overdue` otherwise. The bigger problem is the else branch, which calls `AuthCodeDao.clearAuthCode(phoneNumber)` as soon as the code checks out, before the nickname and password are validated or the server has answered. I'll move the clearing into the `getResultCode() == 1` success path, so the code is consumed only once registration actually succeeds.

The request takes `telephone` from `getIntent().getStringExtra("phoneNumber")`, and `LoginHelper.setLoginUser` gets the same value. If the user edits the phone field, the code is checked against one number and the account is created under another. Both places should read `mPhoneNumEdit`, and so should the clearing call. `sex` is hard-coded to an empty string, so I'll send `sexStr`, which I assume holds the user's choice; that needs a quick look.

`mReckonHandler` drives the resend countdown and keeps posting after the activity is gone. An `onDestroy` that calls `removeCallbacksAndMessages(null)` stops it. The two sibling activities get the same cleanup.

Tests should cover these cases:
- With a valid and an expired code saved, entering an unknown code reports `auth_code_error`, and the expired one reports `auth_code_overdue`.
- The valid code still works after a later password-empty failure, without saving it again.
- Registering after changing the phone field stores the edited number as `telephone`.